Two request methods in the HTTP manager have parameter names that mislead readers. The balance request calls its callback `stringOnCommomDataCallBack`, but it delivers a `FishResultMap`, not a string. The delete-invite-friend-record request calls its `FriendShipInfo` argument `infomap`, which suggests a map. The names should match what the parameters hold so the code is easier to read. Behaviour must stay exactly the same.

In `request获取当前余额`, the callback is typed `OnCommomDataCallBack<FishResultMap>`, yet it is named `stringOnCommomDataCallBack`. The "string" prefix is probably left over from an earlier signature and now misleads. In `request删除邀请朋友记录`, the first parameter is a `FriendShipInfo`, but it is named `infomap`. It sits right next to a local `params` map, so a reader could easily think it is map-shaped. I'll rename them to `commomDataCallBack` and `friendShipInfo`. I'm keeping the existing "Commom" spelling so the name matches the callback type it holds. Fixing that spelling would be a separate rename reaching much further.

These are parameter names, so Java callers are not affected. Only the uses inside each method body change: the `onData` call in the balance response handler, and the `getUser().getRy_UserId()` lookup that fills `FriendId`. Everything else stays the same. The balance path still calls `onData` only when the response is 2xx and the body reports `isSucceed()`. The friend request still throws before sending if the user is null. A test only needs to confirm that both methods still compile and behave as before. The existing comments about those edge cases still apply unchanged.